Our bottom sheet layout components opt into Material 2's experimental API marker, even though they are built on Material 3 (they take a Material 3 ColorScheme). They should opt into Material 3's experimental API instead, so that the Material 3 APIs they rely on compile cleanly.

ModalBottomSheetContent is annotated with @OptIn(ExperimentalMaterialApi::class), which comes from androidx.compose.material. The class otherwise imports from androidx.compose.material3 (ColorScheme), so the opt-in is probably left over from a Material 2 sheet implementation. An opt-in for the Material 2 marker does nothing for Material 3 experimental calls. Any experimental Material 3 sheet API used here would still produce opt-in warnings or errors. I'm swapping the import and annotation to ExperimentalMaterial3Api and leaving the class body alone.

BottomSheetContent2 has the same stale opt-in, so it gets the identical swap. Afterwards I still need to check whether anything in the module still uses androidx.compose.material. If nothing does, the Material 2 dependency may be removable, but that needs a look. There is no runtime behaviour to test. The check is that the module compiles without opt-in warnings or errors for Material 3 experimental APIs.